The team-selection screen's view model is being moved and renamed from the reselect-team package to a new selection view model class under the ui package. The factory that builds it still refers to the old ReselectTeamViewModel type, so it no longer lines up with the class the screen uses. The factory should produce and construct the renamed view model, and dependency wiring and member injection should keep working exactly as before.

Today ReselectTeamViewModel_Factory implements Factory<ReselectTeamViewModel>. Its get() calls newInstance with the teamSelector, userRepository and teamRepository providers, in that order. It then injects a subscription manager from billingClient and a user repo from schedulerProvider through BaseViewModelInjector. newInstance calls the ReselectTeamViewModel constructor directly. The view model class is being renamed and moved to ui.selectteam.SelectTeamViewModel, so the import, the generic type argument, the return types of get() and newInstance, the local variable and the constructor call all have to name the new class. Otherwise the factory no longer matches the type the view model module expects. Related factories for the day, ranking, notification and video view models are getting the same retargeting, so this fits a wider rename.

I keep the factory's own class name as it is. Renaming it would ripple into whatever module or generated component refers to ReselectTeamViewModel_Factory, and that wiring needs its own look. The field names are already odd: userRepository holds a SchedulerProvider and teamRepository holds a TeamItemMapper. I leave them and their order alone, because the comment says the constructor, create() and newInstance depend on that order. This is a type retarget only, not a cleanup.

Other code that still imports reselectteam.ReselectTeamViewModel, such as the fragment, module bindings or tests, probably needs the same update and should be checked. A test should confirm that get() returns a SelectTeamViewModel and that both base members are injected after construction.